Tapping a customer in the search results, or in the customer list, opens the newer customer detail screen. It should open the regular customer detail screen instead, so that every entry point shows the same detail page for the customer the user tapped.

SearchActivity has two item-click listeners on customerlistview. Each builds an Intent for CustomerDetailNewAcitivty and passes the clicked customer's id, read at click time from listdata.get(position). That read keeps positions correct after load-more. The fix is to point both intents at CustomerDetailAcitivty. I keep the "id" extra and the listdata lookup exactly as they are. I prefer changing each call site over reworking or aliasing the new activity. It leaves that screen untouched and keeps the switch easy to read. I still need to confirm that CustomerDetailAcitivty reads the id from the extra named "id" and is registered in the manifest.

CustomerListFragment has several listeners that launch the same screen, and they all need the same switch. I should search the project for any other launch of CustomerDetailNewAcitivty. The regular detail screen probably relies on a web page screen and a full-screen image viewer, so those have to exist too. A test should tap a row in each SearchActivity branch, including after load-more. It should check that CustomerDetailAcitivty starts with the tapped item's id.